When a booking offer arrives while the app is in the background, it should alert the driver loudly and show over the lock screen with the booking offer sound. Today nothing registers a suitable notification channel at startup. Without one, drivers on newer Android versions can miss offers.

Today, onCreate in ApplicationClass registers activity lifecycle callbacks that track created activities, and then returns. It sets up no notification channel. The messaging service posts the background offer on the channel whose id is the booking_offer_channel_id string, and the new test checks for that channel id. On Android O and later, a notification's sound and importance come from its channel, not from the notification itself. So the channel has to exist before the first offer arrives, with high importance and the offer sound already set.

I create it at the end of onCreate, because the application starts before any push is handled. The method returns early below API 26. The sound is an android.resource URI that points at R.raw.booking_offer_sound, with notification usage. A channel's sound and importance cannot be changed by the app once the channel is created, so the sound has to be correct the first time. A test should post an offer and check that the channel id matches.